In the history screen, the news image and the first comment's author picture are handed to Picasso exactly as the server sends them. When a path is missing, empty or not a web address, the screen can fail to show the placeholder or can misbehave. Users should always see either the real picture or the standard "no image" placeholder, whatever the server returns for those two fields.

Right now, when the news detail comes back, HistoryFragment passes newsDetailResponse.getNews().getImagePath() straight to Picasso.with(getActivity()).load(...) with error(R.drawable.no_image). The first comment's getUserPicture() goes into image_comment_pic the same way. The error drawable only helps when a load is actually tried and then fails. As far as I know, Picasso throws on an empty path, and a null path does not give us our placeholder in a clear way. A malformed string gets queued as a doomed request, and until it fails the view shows whatever was there before. The server seems to send these inconsistently, so the input needs checking before it reaches Picasso.

I'll pull each value into a local and load it only if it is non-null, non-empty and matches Patterns.WEB_URL. Otherwise I'll set R.drawable.no_image on the view directly. I'm keeping .error(no_image) for URLs that pass the check but still fail to load. Setting the drawable explicitly in the else branch matters because it also replaces a stale picture in a reused view. One edge case: WEB_URL is fairly permissive and may reject some unusual but valid paths. A test should feed null, empty, garbage and valid URLs, and check that the placeholder shows for the first three and that Picasso is called only for the last. The same guard could probably go into other fragments that load images; they still need a look.